The test helper that runs a started service the way the system would sits on the `Driver` class. `Driving` runs the sync service with its own duplicate of the same Robolectric call. Running a service belongs with the device-side helpers, so `Driver` should go back to only logging in and making GPS fixes, with one shared path for starting services.

Right now `Driver.start(type, intent)` builds a service with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`, and returns it. `Driving.runSync` repeats that same chain inline for `SyncDataService` instead of calling the helper. So there are two copies, and the public one lives in a class that is otherwise about the driver's login and position. That is why `Driver` needs the `Service` and `Robolectric` imports at all. I'm moving `start` into `Driving`, which already deals with services and the system side, and having `runSync` call it.

I'm moving the method rather than having `Driving` call `Driver.start`. That keeps the service plumbing in one place and lets `Driver` drop both imports. The callers in `SyncDataServiceTest`, `OrderAlertTest` and `LocationTrackingTest` switch to `Driving.start`. The signature and behaviour stay the same, so no test should pass or fail differently. The only check needed is that those suites still compile and pass, and that no other `Driver.start` callers are left.